The Host class keeps a list of classes whose static, non-final, non-primitive fields it processes, presumably to clear cached state. The new FID signature helper's static fields are missing from that list, so its state can leak past that point. They need the same handling as the other managers.

Host iterates over a fixed array of classes: CloudDataCenter, UdidManager, MetadataManager, CloudBackupManager, CloudUtils.Device and others. For each declared field that is static, not final, not primitive and not of type Object, it does something, probably resetting it so cached singletons and state do not outlive the point where this runs. The FID signature helper, added elsewhere in this work, probably holds static caches or a singleton instance. Because it is not in the array, its statics would escape that processing and could carry stale data forward.

The least invasive fix is to import FidSignatureManager and append it to the existing array, not write a separate cleanup path. That keeps one mechanism and matches how every other manager is handled. I still need to check two things in FidSignatureManager: that any state meant to persist is declared final, and that its fields tolerate being nulled. A test should confirm that after this routine runs, its mutable static fields are back to their reset value.